The config object that AdConfigCache.loadSourceShows hands back is declared as BlacklistConfig in AppInfoProvider2's isActive and getTagList. Other call sites receive it as AdConfig8. These mismatched declarations break compilation. Both methods should work with the one config type the cache returns, so the provider builds and behaves as before.

Right now isActive and getTagList each call AdConfigCache.loadSourceShows() and store the result in a local declared as BlacklistConfig. Then they branch on whether it is null. Elsewhere, AdConfigManager2 reads the same call into AdConfig8. AdPoolManager and AdRequestClient are being moved to AdConfig8 too, and PendingLoadManager swaps AdConfigHolder.getBlacklistConfig() for this call. So the cache's return type is AdConfig8, and the BlacklistConfig locals here no longer match it.

The fix is a minimal one: retype both locals to AdConfig8 and leave the logic alone. The null branches that log and fall back stay exactly as they are. I do still need to check that every field these methods read further down also exists on AdConfig8 under the same name and type. That includes whatever getTagList pulls tags from. I should also check that the BlacklistConfig import is gone if nothing else uses it. A test should confirm that both methods return the same results for a null config and for a populated one.